The portal's camera entry has no end-to-end check. Today a user can tap the camera tile on the main portal, get asked for camera access, grant it, pick a sticker and take a photo, but nothing in the test suite exercises that path. The permission page, the switch to the sticker camera, and the controls that replace the shutter after a shot can all break without any test failing. A regression test should drive the whole flow from the portal, from the permission request to the post-capture picture controls, so breakages show up before release.

ContactWindowTest already walks portal entries by launching them with `open(portal, key, ActivityClass)` and waiting on `run.await`, for example the messages window and the life tools. I want the same for the "lcb-camera" tile, which launches CameraStickerActivity. That activity hosts a NavHostFragment in `R.id.fragment_container`. With no permission it should show CameraPermissionFragment first, and after the grant it should move to StickerCameraFragment. I read the current screen from the host's `childFragmentManager.primaryNavigationFragment` rather than searching views, because that names the destination directly.

Robolectric does not run a real permission dialog. So I click `requestPermissionButton` and take `lastRequestedPermission` from the activity's shadow. I assert that exactly CAMERA was requested, to catch any extra or missing permission. Then I grant it on the application shadow and call `onRequestPermissionsResult` by hand with PERMISSION_GRANTED, so the fragment's result handling runs the way it would on a device. Granting through the shadow as well matters, because the sticker camera probably re-checks the permission when it opens.

On the camera screen the capture button is probably disabled until the camera is ready, so I wait for `capture.isEnabled` before doing anything. Stickers load asynchronously, so I wait for the first child of `stickerSelector` and click its `imageView` to pick a sticker. Robolectric's camera returns an empty picture immediately rather than a JPEG, so the test cannot check the composited image. It can still pin down the visible result: `save` becomes shown and `capture` is hidden. I leave a comment explaining this limit. The test only needs new imports and no production change.